Lambda and composable-content classes across the app return the Kotlin unit value through a field named `Unit.a`, which is unclear and not the standard way to refer to it. Every such return should use the standard `Unit.INSTANCE` singleton so the code reads and compiles against the normal Kotlin API.

In FragmentContent, both branches of the invoke switch end by returning `Unit.a`. The first branch renders WorkoutLoadingPlaceholder and the default branch handles HealthDataProcessingFragment. The name `a` is unclear. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so referring to it any other way ties these classes to an unusual field name. The value returned should stay the same singleton. Only the reference changes, and the surrounding composition logic, including the skipToGroupEnd path, stays as it is.

The same pattern appears in many Function0/1/2/3 implementations: PelviVanContent, ScreenBlock, the various actions, and others. I change them all together so that no `Unit.a` references remain, and I still need to search the rest of the project for stragglers. A test only needs to confirm that these invoke methods still return the Unit singleton and that the project builds against the standard stdlib.